Activities tell the main navigation host what to do by sending it handler messages whose codes are bare negative numbers such as -2, -3, -4, -5, -6 and -8. Nobody can tell from a call site what a message means. It is easy to send the wrong code, and changing a code means hunting for every copy of the number. Every sender should say which navigation action it wants, by its meaning.

In this map base class, startActivity sends -2 to MainActivity's handler with the activity name. The animated variant sends -5 with the two animation offsets. backToPreviousActivity sends -3, and its animated variant sends -6. The same numbers are copied into BaseActivity and BaseNoFlipActivity. GuideActivity, SelectDestActivity and SignInActivity send -4 and -2. QuickNavActivity sets what to -8. The meaning of each number lives only in MainActivity's message handling. I plan to give each code a named constant on MainActivity: SWITCH_ACTIVITY, CURRENT_ACTIVITY_CANCEL, START_NEW_AND_CLOSE_CURRENT, SWITCH_ACTIVITY_AND_SET_ANIM, CURRENT_ACTIVITY_CANCEL_AND_SET_ANIM and SWITCH_ACTIVITY_REPEATE. Every sender then refers to those names.

I am keeping the handler-and-message design. Putting methods on MainActivity would be a larger change, and apart from GuideActivity, which casts getParent() to MainActivity, the senders only reach the main activity through HandlerManager by its class name. Each constant has to keep exactly its old value, or routing breaks without any error. I should check that MainActivity's switch uses the same constants, and not literals that could drift apart from them later. The arg1, arg2 and obj payloads stay as they are. A test can send each constant and check that it triggers the same transition as before, including the animation offsets for the two animated variants.